PoemsTest and GroupReadingTest each keep their own private copy of the same helper. It reads a value from the Realtime Database at a path by attaching a single-value listener and idling the main looper. The two copies are nearly identical and could drift apart, and any new test that needs to check database contents would need a third copy. I want one shared way for Robolectric tests to read a database value, used by both test classes, with no change in what the tests assert.

Right now PoemsTest and GroupReadingTest each declare a private static read(String path). Each one registers a ValueEventListener through addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, ignores onCancelled, calls ShadowLooper.idleMainLooper() and returns the stored value. The only differences are the array initialiser and the doc comment. PoemsTest's helper carries "The value under the database path." as its doc comment.

There is already a TestEnv class holding shared test setup, such as clearing FileProvider's sCache by reflection, so that is the natural home for this. I will add a public static read to TestEnv with the same body and have both tests call TestEnv.read. I prefer this to a common base test class because the tests already use TestEnv as a plain utility holder, and a static method keeps the call sites explicit. TestEnv then needs imports for DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener and ShadowLooper. The test files drop the imports they no longer use. GroupReadingTest loses its FirebaseDatabase import too, while PoemsTest keeps its own, probably because it still uses it elsewhere. That orphaned comment in PoemsTest is left where it is for now.

The behaviour must stay exactly the same. A missing path still returns null, which the room-deletion assertion relies on. Maps still come back for the Room and captions paths. Cancellation still quietly yields null. There is no new test to write: the existing assertions on username, captions, room name and user counts should pass unchanged, and that is the check.